The live goals tab adds each goal row to the list the adapter displays while the background load is still running. The adapter is only notified once the load finishes. A ListView can throw or draw stale rows when its data changes behind its back. A goal entry that can't be read is also a problem: it is logged and skipped with the counters unchanged, so the next pass retries the same score. The rows should only change on the UI thread. An unreadable entry should end the load as failed and still show the rows read before it.

Right now `actualizargoles` clears `directolist` in `onPreExecute` on the UI thread, which is fine. After that, `doInBackground` calls `directolist.add(map)` directly for local goals, visiting goals, the "Sin Datos" row and the "Sin Goles" row. `onPostExecute` then only calls `adapter.notifyDataSetChanged()`. The adapter's backing list therefore grows on a worker thread while the ListView may be laying out, and that can make it throw or draw stale rows. The `JSONException` handler only prints the stack trace. Per its own comment, that leaves the counters as they were, so the next pass tries the same score again and probably hits the same bad entry over and over.

I'll give the task its own `filas` list. Every place in `doInBackground` that currently adds to `directolist` will add to `filas` instead. `onPostExecute` will do `directolist.addAll(filas)` right before notifying the adapter. That way the adapter's list is only touched on the UI thread, once per load. I could push rows one by one through `publishProgress`, but that means many UI round trips and more code. The sibling fragments are moving to the same gather-then-add pattern, so this keeps them consistent. In the catch block I'll set `error = true` and `return null`, so a malformed entry ends the load instead of being retried. `onPostExecute` already reports `error`.

Edge cases: the early `return null` when a score matches neither side must still show the rows gathered before it. The new catch path must do the same. Both work because the copy happens in `onPostExecute` no matter how `doInBackground` exits. The "Sin Goles" placeholder also has to go through `filas`. A test should check that `directolist` stays empty until `onPostExecute` runs. It should also check that a malformed goal entry ends the load with the error set and the earlier rows visible, and that a score matching neither side still shows the preceding rows plus the "Sin Datos" row.